The order list model, like several other order and group-buy screens, checks for a successful server response by comparing the response code against a literal 200. This scatters the meaning of "success" across the codebase. It should use the shared success value defined with the common response type, so the definition lives in one place and stays consistent.

In OrderListModel, the subscribe block bails out when it.code is not 200. In that case it rolls pageMap[status] back by one when page is above 1 and re-emits the liveData value. The bare 200 duplicates knowledge that belongs with ResponseBean in the common module. The same literal appears in the group-buy detail model, the settlement and order detail presenters, the return details presenter and OrderListActivity, so they should all move together to ResponseBean.SUCCESS.

I'll import tech.pririnor.common.bean.ResponseBean and compare against its SUCCESS constant. I won't add a local constant, because that would just scatter the same definition again. The behaviour must not change. This assumes SUCCESS equals 200, which is worth confirming in ResponseBean. The comparison direction (!=) and the page rollback stay as they are. A test should check that a non-success code on page 2 restores the page to 1 and re-emits the current value, and that a success code does not.